Opening the app wall today shows no wall. It jumps straight to the link of the first gift that isn't installed, and it does nothing at all when no such gift exists. Users should get a screen listing all the promoted apps, where they can pick one to open.

Right now openAppWall queries dataSource for all gifts. It walks them and fires an ACTION_VIEW intent, with FLAG_ACTIVITY_NEW_TASK, for the first gift that is not installed and has a non-empty link. Then it returns. If every gift is installed or has no link, nothing happens, so the settings entry looks broken. Users also never see the other gifts. The method is doing the job of a single gift opener, not a wall.

I'll make openAppWall just start a dedicated wall activity. That activity lists the gifts by package name and refreshes when the data changes. A tap on a row goes through GiftOpener, so the link-or-store fallback lives in one place and isn't copied here. The start helper should add NEW_TASK only when the context isn't an Activity, because openAppWall can still get a non-activity context. The Intent, Uri and TextUtils imports go away. A test should serve a gift list and click the settings entry. It should then check that the started activity's list shows the gifts in order, including one without a link.